Across the app, dialog windows, popups and a few views make themselves see-through by passing a bare 0 as the background colour. Readers have to know that 0 means fully transparent. The wish is for this intent to read clearly wherever it is used, with no change in how anything looks.

In PublicLiveSetPasswordDialog, the dialog's onCreate sets the window animation and then calls setBackgroundDrawable(ColorDrawable(0)) before onDialogCreate. The 0 is an ARGB int with alpha zero, so the window draws no frame and only the layout shows. It works, but it looks like a magic number. The same idiom appears in many places: BaseDialog, the BaseDialogFragment setDialogTheme helpers, the top match dialogs, UikitBottomMenuDialog, UikitBaseInputDialog, a PopupWindow, and a setBackgroundColor(0) on a footer.

I plan to replace the literal with Color.TRANSPARENT everywhere, importing android.graphics.Color where a file lacks it. Color.TRANSPARENT is 0, so nothing renders differently. I prefer it to a shared constant or helper because the framework already names this value. Any comment that explains "color 0" needs rewording to match. This file only needs the import and the one call. No behaviour changes, so a test has little to pin down beyond the build compiling and the dialog window background still being transparent.